The leaderboard presenter no longer builds. Both the full-leaderboard request and the "my leaderboard" request call an unclear operator, `.d(...)`, where the raw network list has to be turned into the screen's model before it reaches the subscriber. The presenter also still calls team-config helpers for background, team lookup and head image that the team configuration no longer offers under those names. The leaderboard screen and the bottom "my rank" bar should again load, with each entry showing its team colour and the avatar that fits its gender and home team.

Right now both request chains in the presenter fetch data through `QMQApi`, apply `RxTransformer.withMerkleIo`, run a `doOnNext` that hands the raw `List` to `handleLeaderboard` or `handleMyLeaderboard`, and then call `.d(this::provideLeaderboard)` or `.d(this::provideMyLeaderboard)` before switching to the main thread. The subscribers are typed `NBASubscriber<LeaderboardRes>` and `NBASubscriber<MyLeaderboardBottomRes>`, so that step has to turn the upstream list into those response objects. What `.d` is meant to be is unclear. It is not a normal Rx operator, and the chain cannot produce the types the subscribers expect through it.

The provide methods probably build and return the model synchronously from the state the handle methods have just filled in. That makes `map` the right operator. `flatMap` would only fit if they returned an Observable, which the method references give no sign of. Keeping the handle step as a side effect followed by a pure transform also leaves the threading as it is: the work still runs before `observeOn(AndroidSchedulers.mainThread())`, so building the model stays off the UI thread.

The second problem is the team lookups. When each `customerItem` is built, and when the bottom `myCustomItem` is filled in, the code calls `TeamIdConfig.getTeam`, `getTeamBg` and `getHeadImg` on `home_team`. The team configuration is probably being reworked alongside this. The lookup now gives a team index, the background is a team colour, and the head image is an avatar URL chosen by sex and team index. I'll switch both call sites to `getTeamIndex`, `getTeamColor` and `getAvatarUrl` so they match. The type of `bgRes` and `headImg` on the item class still needs a look. If a colour int or a URL string now goes into fields that used to hold a resource id, the adapter or view that reads them has to change too.

Several things stay as they are. Gender 2 still maps to `Sex.WOMEN` and every other value maps to `Sex.MAN`. The first three ranks (`i < 3`) still go into `topThreeItems`. The "my" item still reads rank and team from the first element of `result`. An unknown or missing `home_team` now resolves through `getTeamIndex`, so what it falls back to for colour and avatar should be checked.

A test should feed a canned list through each chain and assert that the subscriber receives a `LeaderboardRes` or `MyLeaderboardBottomRes`. It should check that exactly the first three entries land in the podium, that gender 2 produces the women's avatar, and that `bgRes` and `headImg` equal what `TeamIdConfig` returns for the entry's `home_team` index.